On a user's following list, if I unfollow someone near the top and then follow them again, they move to the end on the server. When the list loads its next page, that person is listed a second time, and the repeated key stops the list from working. Each person should appear only once.

When a page comes back from daftarIkuti, the code appends page.orang straight onto shown and stores the result in pagesByTipe with the new kursor. Nothing checks for people already on screen. A re-follow gives the person a new followedAt, so the server orders them last. The cursor-based next page then returns someone already in shown, and the duplicate key breaks the list. The fix is to build a set of usernames from shown and drop any incoming OrangCari whose username is in that set. The earlier entry keeps its position, and page.kursor is still used as given. I cast items to OrangCari because the list's element type appears to be wider. That cast should probably be confirmed to hold for every tipe. I dedupe on the client rather than changing server ordering, because the server order after a re-follow is what we want.

A test should create more than one page of follows. It then unfollows and refollows an early person, scrolls to the end, and asserts that the last person is shown and that the re-followed name appears exactly once.